The lesson-flow UI tests do not behave the way the app does on a device. A screen left underneath a picker or form never pauses or resumes. Text checks only see the rows a short test screen happens to lay out, so a lesson or subject further down a list counts as missing. The scheduling test should pick a subject it can actually reach and then follow that subject through to the lesson details and the upcoming list. These tests need to reflect real behaviour.

Today the scheduling test opens the subjects picker, waits for "Geometry", taps it, and later expects "Geometry" on the lesson details screen and in the upcoming list. Alongside this, the shared helpers are changing. `shows` falls back to binding every row of a view's `R.id.list` adapter, so a row that is off screen still counts. `follow` pauses the screen underneath, and `answer` resumes the caller after handing it the result. Once pause and resume are real, the form's state is probably re-read on resume. Geometry is also probably not among the rows the picker lays out on the short screen, and `tap` still needs a laid-out view. So I switch the pick to "Calculus", which I expect to be reachable. The pickers test likewise moves from "Physics" to "SAT Math". I should check the subject order in the backend fake to confirm these names are near the top.

The choice has to run end to end. The same subject name must be waited for and tapped in the picker, shown on the details screen, and waited for in the upcoming list. The comment describing Ben's lesson at the library should also name Calculus. Some assertions stay as they are: "Library", "Similar triangles", and the final "SAT Math" check in the upcoming list. That last check depends on `shows` scanning adapter rows, because the row may sit below the fold. The test should pin down that the backend-created lesson carries the chosen subject all the way through.